The player screen has to drive rewinding and seeking through the rewind controller, but the controller only offers calls named after touchwheel presses and releases. The screen needs calls named for what it does: watch the seek position, seek, reset, hold and resume rewinding, and give event start times.

The controller's behaviour already exists. handleTouchwheelPressed takes a player and gives the seek stream. emitSeekInfo and clearSeekInfo set and clear the pending seek. onTouchwheelPressed and onTouchwheelReleased hold and release stepwise rewinding. setPressTimes takes the stop points for hold seeks. These names describe one input device, not what the screen means. Renaming them would probably ripple into whatever touchwheel path calls them now, and that still needs a look. So I add a thin block of screen-facing methods that only delegate, without duplicating any logic. observePlaybackState takes the new PlayerControl and returns Observable<PlaybackState?>, null when no seek is in progress. I document that, and that event start times are in milliseconds.

A test should check that each new call reaches its underlying method. It should also pin down two things: the observed value stays null until a seek starts, and hold seeks stop at the given event start times.